The app records no crashes or errors from users' devices, so failures in the field go unseen and cannot be diagnosed. We want crash and error reporting running from the moment the application starts, so every session, including early startup failures, is reported.

Right now MainApplication.onCreate calls super.onCreate and then goes straight into building a HashMap of settings ("retrofit" false, "socketThreads" true, and probably more) for the analytics, tracking and NuData pieces it imports. Nothing in that path reports crashes, so an exception during or after startup leaves no trace we can collect.

I want the crash reporter to exist before anything else can fail. So I'll import com.crittercism.app.Crittercism and call Crittercism.initialize right after super.onCreate, before the settings map and the other SDKs. Putting it in an Activity or later in onCreate would miss crashes in those earlier steps. The app ID is a placeholder string for now and must be replaced with the real ID before release. The SDK dependency also has to be added to the build, which I still need to check. MultiDex is imported here, so I should confirm the class resolves at startup. A test should check that initialize runs before the other startup code.